Several test classes (FindPropertyTest, EstateScreensTest, MarketTest) each keep their own copies of the same small helpers. Each copy does much the same thing: click a view and capture the started screen, start the activity an intent names, show a ViewPager page and wait for its list, read a tab's content intent, tap a list row, and start a list activity and wait for it to load. The copies have drifted apart in names, signatures and how long they wait. That makes tests harder to write and read, and it hides differences in behaviour. One consistent set of helpers, shared by every test class, is wanted.

Each test class currently grows its own helpers. FindPropertyTest has press, content, tabList, listActivity, a page that returns a plain Fragment, and tapList. EstateScreensTest has page(a, n, Class), which sets the pager item, idles, then finds the fragment by class. It also has tapFragment and a loadedList that returns a raw ListActivity. MarketTest has open(Activity, id) with a classOf helper, plus its own page that casts to ListFragment. The bodies are close but not the same. The FindPropertyTest page waits for the list adapter only when the page happens to be a ListFragment. The EstateScreensTest page relies on one idle and a class lookup. The MarketTest page also asserts one header and one footer view.

I want these in AppTest so every subclass uses one vocabulary. press stays as it is: click, then return the next started intent. I am splitting MarketTest's open into two steps. press yields the intent, and open(Intent) starts whatever class the intent names. This lets a test check the intent's extras before starting the screen, which EstateScreensTest already does by hand. tap(ListFragment, int) replaces both tapList and tapFragment by delegating to the existing tap(activity, listView, pos). loadedList becomes generic, returning the caller's ListActivity subclass, so callers stop casting.

The pager helpers are the subtle part. Some pages are not lists, so I am separating the two concerns. shownPage makes page n current, looks the fragment up by the "android:switcher:" tag and waits until its view exists. page builds on shownPage, casts to ListFragment and also waits for the adapter. This is stricter than EstateScreensTest's single idle, because it waits until loaded rather than hoping one idle is enough. Finding the page by tag rather than by class means those tests no longer check the page's type. The column contents they assert should still catch a wrong page.

content changes to return null when no spec exists for a tag, instead of throwing inside shadowOf. That way a test can assert that a tab was never added. tabList moves as is, still checking the component class name before loading the fragment in TabContentActivity. MarketTest's header and footer count checks are not part of the shared page. I need to look at whether those assertions should move into the specific MarketTest tests, so that the coverage is kept and not quietly dropped. Once the helpers live in the base class, the subclasses lose their copies and some of their imports, such as ListActivity, FragmentActivity and ListView. AppTest gains imports for assertEquals, ListActivity, ViewPager and TabHost.

This is test plumbing, so what the tests should pin down stays the same: the same lists, extras and started classes as before, now reached through the shared helpers. The null-returning content should be used somewhere to assert an absent tab, so that path is exercised.